Only some shape types produced by ShapePathFactory have been checked to exactly fill the requested box. Circles1, Rectangle and Ellipse should also produce paths whose bounds equal the given rectangle and which contain its centre. That way every shape lines up with its frame when drawn.

The existing test, starAndQuadArrowFillTheirBox, builds a path with ShapePathFactory.createPath at offset (10, 20) and size 100×100, with both boolean flags false. It asserts that the bounds are exactly RectF(10, 20, 110, 120) and that the point (60, 70) is inside. It covers only Star5_1 and ArrowQuad. Circles1, Rectangle and Ellipse probably take other code paths in the factory, and their geometry may be built relative to the origin or sized differently, so they may not land exactly on the box. That factory code still needs a look, and any shape that is off has to be fixed there.

Rather than write a separate test per shape, I widen the same loop and rename it shapesFillTheirBox, so one set of bounds and inside assertions covers all five types. An exact RectF match is strict. Curved shapes such as the ellipse and circles depend on how bounds are computed: control points versus the true curve extent. The expected bounds have to match exactly what the bounds helper reports.